When a refresh or first-page load of the advert list returns no items, the rows already on screen stay as they were, so users keep seeing adverts that are no longer current. An empty first page should leave the list empty.

The callback has an else branch for a reply with no items. In that branch it only shows the "没有了" toast, and only when the adapter already holds rows. That fits paging further down, where an empty page just means there is nothing more. For page one it is wrong. Page one is a refresh, and an empty result means the old rows are gone, yet they stay on screen while the user is told "没有了". So I want the pageIndex == 1 case handled on its own: clear secondAdapter and call notifyDataSetChanged.

There is an edge case with stale replies. If a later page has already advanced secondPageNo, a late empty page-one reply must not wipe rows. I therefore also require fragment.secondPageNo == 1. Toast behaviour for later empty pages stays as it is. The sibling callback, AdvertListCallback2, has the same gap and needs the same fix using refreshMode, firstPageNo and clearAdverts. Tests should cover four cases: an empty page one over existing rows ends with an empty adapter; page one with secondPageNo greater than 1 leaves the rows alone; an empty later page still toasts; and an empty first load on an empty list stays silent.